When the server returns a body that is not valid JSON, or that does not match the expected shape, several screens crash. Examples are order detail with its WeChat/Alipay payment and re-add-to-cart, address, bond and sample lists, and password reset. A bad response should be logged and handled like a failed network call, not bring down the app.

Each of these background tasks fetches a string over the network and passes it to new Gson().fromJson to fill a field such as mWeiXinPayBean, mAliPayBeaan or mAgainShoppingCartBean. The try block only catches IOException. Gson reports malformed or mismatched input through unchecked exceptions like JsonSyntaxException, which subclass JsonParseException. Those escape doInBackground and, as an uncaught exception on the worker thread, probably kill the process. When an IOException is caught instead, the code just prints the stack trace and the field stays null. Downstream code probably already copes with that null, though that still needs a check in each onPostExecute.

The smallest consistent fix is to widen each catch to a multi-catch of IOException and JsonParseException and import that class. Catching Exception or RuntimeException would also hide real programming errors, and wrapping every call in a helper would mean a larger refactor. The same pattern repeats in many activities and fragments, so all of them get the same treatment. A test should feed a non-JSON body and a JSON body with a wrong type into one of these tasks. It should assert there is no crash and that the bean field stays null.